Cancelling through the cancel facade does nothing useful today. It looks in the coroutine context under the shared NoCancel key, then drops both the result and the cancellation exception the caller passed. Whatever job sits under that key should be cancelled with the caller's cause, and with no cause when the default-argument variant leaves it out. Until then, callers' cancellations silently go nowhere.

Right now `cancel(CoroutineContext, CancellationException)` calls `get(NoCancel.instance)` on the context and throws the answer away. The comment even admits the exception is unused. The existing test only checks that `get` was asked for `NoCancel.instance`, so it pins down the lookup and none of the effect. The fix is to treat the element returned under that key as a `NoCancel` and call a new `cancel(CancellationException)` on it with the given cause. That method has to be declared on the `NoCancel` interface. Any implementation, including `NoCancelImpl`, probably needs a look once the interface grows. When the context has nothing under the key, `get` returns null, so I guard against null and do nothing in that case rather than throw.

`cancelDefault` takes a mask `i`. I expect bit 1 to mean the cause was defaulted, so the call would go through with a null cause. With a mask of 0, the explicit cause should be passed on. I still need to confirm that `cancelDefault` and the `CancelFacade` entry points route to this logic. The test should swap the old lookup-only check for a proxied `NoCancel` job returned from a proxied context. It should then record the arguments `cancel` receives. Calling `cancel`, `cancelDefault` with mask 0 and `cancelDefault` with mask 1 should record the cause, the cause, and null, in that order.